The presenters write their debug output through an unclear logger class called as c.g.b.a.d. This covers the success and error callbacks of the login/system-info requests and several other presenters. Nobody can tell from the call what it is. All these calls should go through the project's readable logging facade so the log output is easy to follow, find and maintain.

In PasswordLoginPresenter, the BaseObserver callbacks log with c.g.b.a.d, passing "onSuccess==" plus the payload or "onError==" plus the message. This happens in the onSuccess and onError of the getSystemInfoByKey request and in a later onError, and each call comes before the isViewNull() check. The same pattern is in ResetPasswordPresenter, PaperListPresenter, PaperRecordPresenter, PracticeCatalogPresenter, CommentPresenter, PaperSummaryPresenter and AuthPresenter. The name says nothing about what it does, and a search for logging calls will not find it.

I will switch every one to Logger.d from common.log.core and add that import. The message text, argument order and position before the view check stay exactly as they are. I could wrap the call in a helper on BasePresenter, but a direct call keeps each site obvious and stays out of the base class. Other presenters probably use the same call, so I will look for any left. A test should check that each callback still logs the same string and that view handling does not change.